The background sync that downloads people, sites and site templates misbehaves in two ways. If the organisation id is empty but was built at run time, as after logout or a failed login, the sync still runs and fills the site tables instead of doing nothing. Empty server responses also slip past the guard and get cached or parsed. Separately, the filled-template cache key runs the site id and template id together, so different pairs can land on the same key ("3" with "45" versus "34" with "5"). Sync should skip cleanly without an org id, and each site/template pair should get its own key.

Right now the service guards on `global.sOrgId != "" && global.sOrgId != null`, and the response checks use `sUrlResponse == "" || sUrlResponse == null`. In Java those compare references, not contents. An empty string built at run time is a different object from the literal, so it passes the `!= ""` test and the download goes ahead with an empty OrgId in the URL. In the same way, an empty response that is not the interned literal is not caught and goes on to be cached and parsed. The fix is to check for null first and then call `equals("")`. Putting the null check first means a null value never gets dereferenced. I am keeping the existing control flow: return early on the first response, and use the empty then-branch for the per-site template response. MenuList has the same `!=""` guard before its own downloads, so I am changing it the same way.

The cache key for filled templates is `FilledSiteTemplates + siteid + TemplateID`. Plain concatenation is ambiguous: site "3" with template "45" and site "34" with template "5" both give "345", so one overwrites the other. Putting "_" between the two ids fixes that, and since ids are numeric the separator cannot show up inside either one. MenuList writes the same key from its own download path, so it has to switch to the same format, or the two writers will disagree. Whatever reads FilledSiteTemplates back, probably the site template screens, still needs a look so that it builds the key with "_" too. The HTML path key in MenuList uses a different order, and I am leaving it as it is.

Tests should run the download service with `sOrgId` set to a freshly constructed empty string and assert that the Sites table stays empty. After a real sync, they should read the filled entry under "501_602", and the login test's expectation should change to that key too.